The renderer no longer compiles against the newer libGDX version the project is moving to, because BitmapFont no longer offers a direct scale setter. Every screen that draws text flipped for the y-down camera breaks: the menu button labels, the high-score screen and the in-game message, round and energy readouts. The text should still draw upright and at the same size as before.

GameRenderer flips the font before each text pass by calling font.setScale(1,-1) in three places: before the menu button labels ("Number Time", "Micro Invade"), before the high-score lines, and before the in-game message, round and energy values. The camera is y-down, so the negative y scale is what keeps glyphs upright. In the newer libGDX the scale setter moved from BitmapFont onto its BitmapFontData, so these calls are the compile failure. The fix is to reach through font.getData() and call setScale(1,-1) there, with the same arguments, which keeps the behaviour identical.

I could set the scale once when the font is created and drop the repeated calls. But the scale is reapplied before each text pass, and other code may touch the font between passes. Swapping the call in place is the smallest change that keeps behaviour the same. Other files in the upgrade probably use the old setter or other moved BitmapFont methods too, and those still need a look. A check should confirm that the three screens draw their text upright, at the same size and in the same positions as before.